The commit action does not compile against the current APIs. The cherry-pick confirmation title and the merge-commit job still use accessors that no longer fit: the title getter and passing the working copy's root entry. Committing in cherry-picking or merging state should work as before.

Right now, when the repository is cherry-picking and has no local conflicts, the action opens a ConfirmDialog titled with CherryPickTexts.getTitle(). In the MERGING state it registers a CommitChangesJob built from workingCopy.getRootEntry(). Both call sites appear to rely on signatures that have since changed. CherryPickTexts now probably exposes the title as name(), and CommitChangesJob probably expects a query object rather than a root entry. Since merges commit from the repository root whatever the selection, a query built from the working copy by createQuery() should carry the same whole-root scope. That scope is what the comment says is needed.

I will switch the two calls and leave the rest alone: the conflict check, the dialog text, the ContinueCherryPickAction, and the early returns stay as they are. I still need to confirm that createQuery() with no arguments really covers the entire working copy and not a filtered subset. A test should check that a merge commit includes changes outside the selected files.